Date display patterns are typed out by hand in many places across the app. There is the minute-precision form "yyyy-MM-dd HH:mm" used in the sale, trade, withdraw, bill, stock, recharge, logistics, member and reseller-zone lists, and there is "MM月dd日HH:mm" in the mall, goods and order sale tips. Each copy can drift from the others, and changing the format means hunting down every string. The formats should be defined once, so that every screen shows the same time style and it can be changed in one spot.

In this adapter, getView formats three timestamps with the literal pattern "yyyy-MM-dd HH:mm": the shelf time and dealer release time when type is 0, and the payment time in the other branch. All of them go through DateUtil.fromatDate. The same literal turns up in many other adapters, and the month-day variant "MM月dd日HH:mm" turns up in the order, transform and mall screens. Nothing is broken right now. The issue is duplication: one mistyped copy, say "hh" instead of "HH", would quietly show a different time on one screen.

DateUtil already owns the formatting, so I'll put named pattern constants on it and have every call site refer to them. DATE_NO_SECOND_STR will cover the minute-precision form and DATE_HOUR_MINUTE the Chinese month-day form. I'm keeping fromatDate as it is, misspelling included. Adding wrapper methods such as a formatNoSecond helper would mean a second rename across all these callers for little benefit. A constant keeps each call site's shape the same and only swaps the argument. The constant values have to match the old literals character for character, so the user-visible output stays exactly as it is today. That includes the null-user guard and the user_type == 2 check around the release date, which I'm not touching.

A test should check that both constants format a fixed date to the same text the old literals gave, for example 2021-03-05 14:07 for the minute form. A search for any leftover literal copies would be worth doing too.